Three small bugs in the settings screen need fixing. A tap that arrives after the time gap doesn't restart the count, so the hidden FCM-token gesture is unreliable. The loading spinner stays up when the logout-related request doesn't lead to logout. The cached privacy_mode changes even when the profile update fails.

In the tap handler, a tap inside the time window bumps the count, and enough of them trigger showFcmToken. A tap outside the window just falls through and leaves tapCount where it was. So a stale count carries over, and the sequence never restarts cleanly. That slow tap should count as the first tap of a new sequence, so I set tapCount to 1 in the else branch. I don't reset it to 0. lastTapTime is still recorded on every tap, so gaps keep being measured from the previous tap. In the logout callback, setLoading(false) only runs inside the branch that logs out. On the other path the spinner never clears, so I need an else branch that hides it.

For the profile update, onResponse currently writes privacy_mode into UserViewModel's client even for error responses. The existing comment even admits this. I'll require response.isSuccessful() before writing it and update the comment to match.

Tests should cover three things. A slow tap followed by quick ones should reach the threshold from a count of 1. The loading state should clear on the non-logout path. A failed response should leave privacy_mode unchanged.